The VOD detail list builds its action row and season selector from composable classes whose names are changing elsewhere in the project. These references must follow, so the list still compiles and still shows the same action row and season selector as before.

Right now `VodDetailListContent` builds an `ActionRowContent` from (0, onAction, item) when showActions is false. When numSelectors is greater than 1, it builds a `SeasonSelector` from (seasonsState, selectedSeasonState, 0). Each one is wrapped in a `ComposableLambda` with a fixed key and handed to `LazyDsl.item`. The other files in this change move those bodies into differently named lambda classes, so these two construction sites have to point at the new types. I swap only the class names and keep the same constructor arguments. The keys, the showActions condition and the numSelectors > 1 check stay as they are, so behaviour should not change.

The new names are unclear for what they hold. `PlaylistItemsLambda` now backs the action row, and `ActionButtonsLambda` backs the season selector. I still need to look at both classes to confirm their constructors take these argument orders and render the intended content, not each other's. A test should check two things. First, the action row appears only when showActions is false. Second, the season selector appears only with more than one season and reflects selectedSeasonState.